The automatic WebDAV backup policy and its last result can be read only inside the runner, and nothing outside it can save a new policy. Settings and scheduling code needs to observe both values and store a changed policy in the same normalized form the runner reads back.

Today WebDavAutoBackupRunner builds policyFlow and resultFlow from the "webDavBackupAutoPolicy" and "webDavBackupAutoResult" preference strings. A missing or undecodable policy falls back to the default and is normalized, and a bad result becomes a default result. Both flows are private, so the scheduling job that combines policyFlow with the WebDAV UI state, and any settings screen, cannot observe them. Nothing can write a policy either. I make both flows public rather than duplicating the decoding elsewhere, which would drift from the fallback rules.

For writing, I add saveAutoBackupPolicy. It encodes policy.normalized() with the policy serializer and the runner's json under the same key. Normalizing at write time matches what the reader does, so a stored value round-trips unchanged. A test should save a policy that normalization alters and check that policyFlow emits the normalized form. It should also check that undecodable stored strings still yield the default policy and the default result.